The null-argument checks in our listener and model classes go through a home-grown helper that is spelled several ways across the codebase, including checkNotNullParam, notNullParameter, checkParameterNotNull, checkNotNullParameter and a separate NullChecks variant. The same kind of helper also handles reads of properties that were never set. The focus listener that serves several screens is one place that uses it. We want all of these checks to use the Kotlin runtime's standard checks, so the codebase has one convention and the failures match what Kotlin code reports. Focus handling must otherwise behave exactly as it does now.

GlobalFocusListener serves several screens from one onGlobalFocusChanged. Its id field picks the branch and decides what type target is cast to: ChipsFragment, FichaActivityBase, LobbyPage, SideMenuController, or ContentRow in both case 4 and the default branch. Every branch starts the same way. It casts target, then calls Checks.checkNotNullParam on it with the label "this$0", and only then does its real work. That work is moving the side-menu anchor, tracking focus in the bottom bar, calling setTabsExpanded with the result of CollectionUtils.containsView, or calling refreshRows. The check is the only thing I am touching here.

The trouble is consistency, not one broken branch. Other classes make the same check through differently named methods on the helper, and the uninitialized-property path has its own call. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these jobs. I could rename the helper's methods into one spelling instead, but that still leaves us a private copy of something the runtime provides. Calling the runtime directly gives us one spelling and failures that look like Kotlin's. In this file the work is an import of kotlin.jvm.internal.Intrinsics plus six one-line swaps, with the "this$0" label kept each time.

Edge cases are limited. The checks run on target after the cast, and casting a null succeeds, so a null target still fails at the check and never reaches the branch body. Whether the runtime throws the same exception type and message as the old helper still needs a look. Anything that catches a specific type would notice a difference. The focus argument view2 is not checked, and the null-view handling in each branch stays as it is. The Kotlin stdlib probably already sits on the classpath, since androidx libraries are used, but I will confirm it. Once every caller has moved over, I need to check whether Checks and NullChecks still have users before deciding to remove them.

A test should do two things. It should build the listener for each id with a null target, fire a focus change, and assert that it throws with "this$0" named. It should also fire a focus change with a valid target and confirm the same effect as before. For example, LobbyPage should get setTabsExpanded, and ContentRow should get refreshRows even when the new focus is null.